Two problems need fixing. First, the "Send email" feature breaks when the subject or body contains characters other than spaces, such as newlines, ampersands, question marks or non-ASCII text. The mail client then gets a truncated or garbled message, or no message at all. Second, the install-directory file listing should leave out the macOS "DalvaTec.app" bundle, the same way it already leaves out other application folders.

Right now `sendEmail` only turns spaces into "%20" before it builds the `mailto:` URI. Characters like "&", "?", "#", "%", or a line break in the body are not escaped. They break the query, or they make `new URI` throw, and the exception is only printed. My fix is to run subject and body through `URLEncoder.encode` with UTF-8. That encoder produces form encoding, where spaces become "+", and mail clients would show those literally, so I change "+" to "%20". Any "+" in the original text is already encoded as "%2B", so this replacement can't hit it. I also fold any "%25" followed by two hex digits back to a bare "%". That way text which already carries percent-escapes, as the old callers may have passed, is not encoded twice. The cost is that a literal "%" followed by two hex digits gets read as an escape. A test should check spaces, "&", newlines, "+", and non-ASCII text.

Separately, the filter that collects file names skips known application entries like "bin", "lib", and "Uninstaller". On macOS the "DalvaTec.app" bundle probably sits in that same directory, so I add it to the skip list.